In EntityDownloadStep, the two private helpers that build error log messages are called composeError1 and composeError2. The numbered names say nothing about what each one reports: one describes a failure while downloading a whole page, the other a failure while processing a single record. Anyone reading the catch blocks or the log code has to open both helpers to tell them apart. The names should say what each message covers, and behaviour should not change.

The download loop catches exceptions from downloadObjectInternal(page) and builds a message with composeError1(page, e). It logs that under the tenant session's id and then rethrows. Deeper in, the per-record loop catches failures while filling an entity from a JSONObject and builds its message with composeError2(i, jsonObject, e). It logs that under SfaPreferences.getCurrentSyncId() and rethrows too. The two helpers start with the same header text, "EntityDownloadStep: error during download data". After that, the first adds tenant info and the second adds "Record number:", so the numeric suffixes are the only thing telling them apart in the name. I'll rename them for their scope: composePageError for the page-level failure and composeRecordError for the single-record failure. I could merge them into one method with optional parameters, but their inputs differ (a page number versus a row plus JSON). Keeping two plainly named methods is simpler and leaves the message contents exactly as they are.

Both methods are private, so the only callers are the two catch blocks in this class, and renaming the declarations together with those calls covers everything. The logging calls, message text and rethrow behaviour stay the same. No test needs new assertions because the output is unchanged; compiling confirms nothing still refers to the old names.